The category popup list adapter's getView uses throwaway locals: a holderTmp that exists only to be passed to setTag, and an int named tab_text_pressed that actually holds the foreground color. The misleading name makes the code harder to read. Tidy this without changing any behavior.

In CatePopListAdapter.getView, a new row inflates item_floor_pop and builds a PXPopListAdapter.ViewHolder in a local holderTmp, used only to tag the view. For the selected row it reads R.color.foreground into a local called tab_text_pressed and passes it to setTextColor. That name comes from the floor list, whose selected color really is tab_text_pressed. Here it is wrong and suggests the two lists share a color when they don't. The simplest fix is to inline both values. Renaming the variable to something like foregroundColor would also work, but it would still be a one-use local. The sibling adapters (FloorPopListAdapter, PXPopListAdapter, BuyRecordAdapter, HomeListAdapter) get the same inlining, so their getView bodies stay consistent.

Behavior must not change. The holder is still created only on inflate and still read back through getTag. The selected row still gets the foreground color, and other rows still reset to #101D37 so recycled rows lose a stale highlight. Any test only needs to confirm those colors per position and that recycled views keep their holder.